In the account page, the success callbacks for the red-packet mode and platform balance requests name their response argument `params`. That is the same name as the request parameter map passed to `postAsync`, so the callback hides it. Readers can mistake which object the error toast's `getMsg()` reads from. The callback argument needs a clear name that says it is the server response. Behaviour must stay the same.

Both requests in this page build a request map called `params` and pass it to `HttpRequestUtils.postAsync`. They also pass an anonymous `IConnectionListenerCenter` whose `onSuccess(T params)` reuses that name. Inside the callback, `params` is the `ResponseBeanCenter` subtype. It gets cast to `RedBagModeResult` or `PlatformBalanceBean`, and the balance failure branch builds its toast from `params.getMsg()`. The code works, but the shadowing makes that toast read as if it pulled a message from the request map. I want to rename the callback argument to `response` and update the cast and the `getMsg()` call. I will not rename the outer map, because `params` for the request map is the convention across these pages, and renaming the callback argument is the smaller change.

The risk is missing a reference inside a callback body. A missed one would then point at the outer map. It would probably fail to compile, since the map has no `getMsg()`, but I will still check every use in both callbacks. I will apply the same rename to the sibling pages' callbacks so the naming stays consistent. Nothing should change at runtime. A check only needs to confirm that the code compiles and that the failure toast still shows the server's message.